Several Robolectric screen tests each carry their own private copy of the same helper that taps the middle of a view. The helper sends a finger down and up to the window's root view and then idles the main looper. The copies are word-for-word the same, so any fix to how a tap is simulated has to be made in every test file and can drift. We want one shared way for the tests to tap a view, used by the quick-reply add test and the other screen tests. A test that must run the main looper on its own schedule should also be able to tap without the looper being idled for it.

Today the quick-reply add test defines a private static tap(View). It reads the view's location in the window and works out the view's centre. It builds two MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN, then an ACTION_UP 50 ms later. Both go through dispatchTouchEvent on the root view, so the touch travels the whole hierarchy the way a real finger's would. Last, it idles the main looper. The test uses it for the add button, the editor's save button and the title bar's back. The same method appears in the photo preview, new-user and chat report tests, so the duplication is the whole problem.

I'll move the helper into a small final class in the app's test package and call it as Touch.tap from every test. Its body stays the same, so behaviour does not change. I'm splitting it in two. press(View) only dispatches the two events, and tap(View) calls press and then idles the main looper. The existing callers all expect the idle, so they switch to tap. press is for a test that wants to step the queue itself, for example with idleFor, rather than have everything drained at once. I thought about a boolean parameter instead, but two named methods read more clearly at the call site.

This file then no longer needs SystemClock or MotionEvent, so those imports go. It still uses Looper and shadowOf for its own idling and for receiveResult, and View for the layout checks, so those stay. The helper is declared in the com.shop.sellercenter package, which these tests already import R from. The other test files drop their copies in the same way and import the shared class. Test files that are not part of this work may still hold their own copy; those need a look and can move over later.

Nothing new needs a test of its own, because the existing tests are the check. The quick-reply flow should still add the third reply, persist the list in order, and close when back is tapped. If any of these tests behaved differently after the switch, the shared helper would not be faithful to the old copies.